The SNMP notify filter table handler has three faults. A GET on the filter mask turns the byte array into a String before wrapping it, so non-text mask bytes are not returned as-is and the null check can never fire. A multi-varbind SET that touches several different rows can fold later varbinds into a pending row left by an earlier varbind for another row. Persisting the table never closes the output stream, so the file may be left incomplete. All three should behave correctly.

On GET of SNMPNOTIFYFILTERMASK, the code builds a String from row.getFilterMask() and then checks that String for null. A freshly built String is never null, so the noSuchInstance branch cannot run. If the mask is null, the String constructor probably throws first. The String round-trip also passes the mask bytes through the default charset, so arbitrary mask bytes may not come back intact. I will keep the byte[], test that for null, and hand the bytes straight to SnmpString so the value goes out exactly as stored.

In the SET path, entryToAdd holds a row under construction across the varbinds of one request, and it is cleared only when the current varbind is the first in the list. If varbind one starts creating row A and varbind two names row B, the handler still sees entryToAdd from A and may apply B's column to A's pending entry. Right after the index is parsed and the existing entry is looked up, I will clear entryToAdd unless its profile name and subtree both match the current index. Both are byte arrays, so I need Arrays.equals, not reference equality. I am not changing the first-varbind reset. Tests should cover a single-row multi-varbind create, which must still build one row, and a set that interleaves two new rows, which must not mix their columns.

Serialization opens a FileOutputStream and an ObjectOutputStream and never closes either, so buffered data may never be flushed. I will call oos.close() after serialize(oos) inside the existing try. An exception still skips the close, but the existing catch already logs that case. A test should write the table, read it back, and confirm the contents match.